When a dialog on the weigh-product screen is closed, or reports an error, the screen is only told that the dialog went away. Its list of scale devices is not refreshed, so the user can be left with a stale or empty device list. After either path the screen should dismiss the dialog and reload its scale devices.

Right now DialogCloseListener implements ErrorCallback2. Both its close handler and its onError switch on `kind`, but every branch does the same two things: it dismisses the dialog and then calls `onDialogDismissed()` on the WeighProductActivity. That notification does not reload the scale devices, so the screen keeps whatever list it had before the dialog opened. The fix is to call the activity's `loadScaleDevices()` in all four branches, still after `dialog.dismiss()`, so the reload runs with the dialog already closed.

I also want the listener to plug in where the other screens' close callbacks do, through DialogCallback. That interface probably has no onError, so onError stays as a plain public method without `@Override`, and it still treats an error exactly like a close. Several things still need a look. Any call site that registers this listener as an ErrorCallback2 needs checking. `loadScaleDevices()` must be reachable from this class. `onDialogDismissed()` may end up unused. A test should pin down that closing and erroring both dismiss first and then trigger exactly one scale-device reload, for every kind.